The CBOR deserializer for the output carrying `domainInfos` and `nextPageToken` probably does not compile, because the struct and list deserialization helpers it calls are not resolved in this file. It needs to build again so the module compiles and its CBOR deserialization path can run.

This file sets up field descriptors such as DOMAININFOS_DESCRIPTOR (a List kind) and NEXTPAGETOKEN_DESCRIPTOR (a String kind) and works with a CborDeserializer. The deserialization body probably calls deserializer.deserializeStruct and deserializeList. Those are extension functions in the aws.smithy.kotlin.runtime.serde package rather than members of CborDeserializer, so they need explicit imports. The current imports cover SdkObjectDescriptor, SerialKind, CborDeserializer and CborSerialName from that area, but not these two helpers. That would explain why the calls fail to resolve.

The fix is to add the two imports. I prefer that to rewriting the body against lower-level deserializer calls or fully qualifying each call, because the helpers are the intended API and keep the code short. Nothing else needs to change. I still need to check whether sibling deserializer files have the same gap. A compile of the module would confirm the fix. A round-trip test that decodes a CBOR payload with both a domainInfos list and a nextPageToken would pin down that the list and the struct both deserialize correctly.